Several bindings and one adapter pass the raw number 2130903365 where the secondary colour theme attribute is meant. That hard-coded id means nothing to a reader and breaks silently if resource ids are renumbered. The attribute should be referenced by name wherever it is used.

In CategoryCardBinding, when `androidxDatabindingViewDataBindingSafeUnboxMIsStoptober` is true, the card background comes from `DisplayUtils.getThemeAttrColor` with the literal 2130903365. Otherwise it is a fixed colour resource. The comment there already says this branch reads a theme attribute, and the other places that use the same number are TopBarBindingImpl, ProgressMoodChooserMotivationBinding2 (whose variable name even contains `ColorSecondaryAttr`), GenderSelectionBinding and TestimonialsAdapter. So the literal is meant to be `com.galmevex.smokefreedays.R.attr.colorSecondary`. A raw id is tied to one resource build. If attributes are added or reordered it can quietly resolve to another attribute, or to none.

I replace the number with the `R.attr.colorSecondary` reference in every place that uses it. That keeps the lookup the same whenever the ids still match. I leave the fixed colour ids like 2131034281 alone; they are a separate concern. A test should inflate CategoryCardBinding with the Stoptober flag on under a known theme and check that the background equals that theme's colorSecondary.